The time picker's divider comes out the wrong height on high-density screens. A height set for it in XML is scaled up a second time, so it looks much taller than asked. The divider should match the given dimension, and default to 38dp when none is set.

Right now `dividerHeight` comes from `ta.getDimension(7, 38f)`. `getDimension` already resolves a dp or sp attribute to pixels, but the fallback `38f` is a bare number. Later the divider's layout height is set through `DimensionUtils.dpToPx(dividerHeight, context)`, which treats that pixel value as dp and multiplies by density again. A `20dp` attribute on a 2x screen ends up at 80px, not 40px. The conversion only gives the right answer for the default, and only by accident.

I'll do the conversion once, where the value is read. The default becomes `38f * resources.displayMetrics.density`, so both paths hold pixels, and `binding.fourthView` gets `dividerHeight` directly. The other option, keeping `dpToPx` and turning the attribute back into dp, would be lossy and confusing. `pickerHeight` also uses a bare `190f` default, so it may have the same kind of issue and is worth a look, but I'm keeping this change to the divider. If nothing else in the class uses `DimensionUtils`, its import becomes unused.

A test should inflate the view at a known density. A `20dp` attribute at density 2 should give a 40px divider. With no attribute, the divider should be 38 times the density.